The VD201 module style screen has fallen out of step with the shared dialog and helper code, so it no longer builds alongside the other module-style and settings screens. The discard confirmation, title style, module style, transparency and text colour pickers, the background-picker arguments and the event-message filter all need to work against the current builders and helpers. Behaviour should stay as it is. Discarding closes the dialog and leaves the page. Each picker writes its value into the edited module and refreshes its label. A missing colour still opens at 333333.

Today the fragment opens the hint, transparency and colour dialogs through builder calls that the shared dialog classes no longer offer. Those calls include `build()` on the hint dialog, `setValue`/`setListener` on the transparency dialog and `setColor`/`setListener` on the colour dialog. Selections come back through small helper classes that each hold a reference to the fragment: `DiscardListener`, `TitleStyleListener`, `StyleSelectListener`, `TransparencyListener` and `ColorListener`. The file also imports the style radio-group listener from `sydaTra`. It pulls `checkMessage`, `createBundle` and `setStringText` from `helpers`.

The need comes from the widget APIs having moved on. The neighbouring HWS388WRF fragment is being moved to `selectStyle`/`setStyleListener` for the title dialog, `selectStyle` and `styleGroup` for the module style dialog, and `setColorText`/`setColorChangeListener` for the colour picker. The VD201 link fragment uses `create()` on the hint builder. I'll bring this fragment onto the same names. The checked-change listener comes from `dialogs.StyleCheckedChangeListener`, and the localized-text extension from `ext`. I alias each on import so the call sites keep their local names. Message filtering goes through `EventMsgUtils.matchesMode`.

I could write new listener classes against the new callback types. Instead I'm replacing them with lambdas. Every picker callback is only a line or two: assign a field on `editedModule`, then call `refreshStyleValue`, `refreshTransparency`, `refreshTextColor`, or set `tvTitleValue.text` from `titleStyleStr`. The new builder methods take function types, which is what the sibling fragments already pass. Inline lambdas keep the effect next to the dialog that triggers it. The dismiss listeners such as `TitleDismissListener` and `ColorDismissListener` stay as they are, because `setOnDismissListener` still takes them. Once nothing uses the old selection classes, they can probably be deleted. That needs a search across the project first.

A few details need care. The discard positive button must dismiss the dialog before `popBack()`, matching the back-key path that already does this. The colour callback has to strip `#` before storing, because `rgb` is kept as bare hex. The empty-`rgb` default of 333333 must survive. I'm switching `toUpperCase()` to `uppercase()`. That moves to locale-independent casing, which makes no difference for hex digits. I'm building the background arguments with a plain `Bundle()` rather than `createBundle(it, "it")`. It is unclear what that helper added beyond an empty bundle. I still put MID, addr and target = TAG, so the `CHANGE_PANEL_BG` reply in `dealMsg` still routes back here. The style listener keeps the `(Int) -> Unit` shape that `CheckChangeListener(builder, …)` takes.

Outside this file, the renamed helpers and dialog builders have to exist with these signatures, and the sibling fragments are changing to match. Whether `EventMsgUtils.matchesMode` treats "msg"/"single" exactly as `checkMessage` did still needs a look. If it differs, `dealMsg` would silently drop or accept the wrong events.

A test should pin down the following:
- Discarding dismisses the dialog and pops the page.
- A title style choice updates `editedModule.titleStyle` and the title label.
- A module style choice updates `style` and refreshes the style value.
- A transparency ratio is stored and refreshed.
- A colour such as "#AABBCC" is stored as "AABBCC", and an empty `rgb` opens the picker at 333333.
- The background-picker arguments carry MID, addr and target.
- `dealMsg` handles `CHANGE_PANEL_BG` only for messages matching msg/single that target this fragment's TAG.